EventBus messages are posted and matched on bare integers such as 84, 87 or 49, scattered across many classes. It is hard to tell what each code means, and a typo or renumbering silently breaks subscribers. Every poster and subscriber should refer to the same named event codes.

In CheckUtil, the dynamic-check routine builds a MessageEvent, sets messageEventCode to the literal 84 and posts it. A comment above it already warns that subscribers match on 84 and must change in step. The same pattern appears elsewhere: 49 for unread friend requests, 86, 87, 96 and 97 in DynamicRecommend's when-branches, 41, 43, 47, 70 and 81 in other posters, and 94 in a subscriber's comparison. There is already a MessageEventCode holder with at least MESSAGE_EVENT_UNLOGIN_FINISH, so the fix is to give each number a name there, DYNAMIC_CHECK_NUM for 84 in this file, and import it. I am not adding a new enum, because the values travel as ints through MessageEvent and the Java callers.

The numeric values must stay exactly the same, so the whole change is a pure rename. Any subscriber that still compares against 84 keeps working, but it should be switched too, so I still need to grep for remaining literals. A test should assert that each constant equals its old number.